The pill indicator can be bound to a ViewPager more than once, for example when the adapter is refreshed or the indicator is reused. Each bind leaves the earlier page-change callback attached, so old callbacks keep firing on stale state, and pills may animate twice or against the wrong pager. Rebinding should fully replace the previous binding so that only the latest pager drives the indicator.

The setup method already calls removeAllViews at the start, so pills do not stack on a repeated call. But it registers an anonymous SimpleOnPageChangeListener on the pager every time and never keeps a reference to it. Because of that, it can never detach the listener. After two binds, onPageSelected runs twice per swipe. After binding to a different pager, the old pager still changes currentIndex and calls the pill animations on views that have been replaced. The early return for a null pager, a null adapter or a count below 2 has the same leak: a stale listener stays attached even though the indicator now shows nothing.

I'll store the listener and the pager it was attached to in fields. At the top of setup, next to removeAllViews, I'll detach it from that stored pager and clear both fields. Detaching has to happen before the early return so a downgrade to a single page also unbinds. I'll assign the pager field only after the listener is added. A test should bind the indicator twice, or to two pagers, and check that a page selection on the old pager does not change currentIndex.